When the app is already open and the browser hands back the OAuth sign-in redirect link, or a mailed passwordless link, sign-in does not complete. Today MainActivity drops internal "syvaza" links that arrive as a new intent. Tapping the server's redirect or an emailed link while the app is running should finish signing in, just as it does when the link starts the app. The OAuth path needs a test that proves this.

MainActivity.onNewIntent forwards a link to permissionRequests only when its path lacks "/mobile/home" and "/emc" and its scheme does not start with "syvaza". Every other link, which includes all of our sign-in links, falls through and does nothing. Because the activity is singleTask, an open app receives the browser's OAuth redirect and the mailed login links through onNewIntent, so those links are lost. I'll give the excluded branch a destination: it should call viewModel.handleDeeplink, so internal links go to the same login handling a cold start uses. Links outside that set still go to permissionRequests through tryEmit and wait for the signed-in app. Another option would be to restart the activity with the link, but that throws away the open screen, and the view model's deeplink handling already exists for this purpose. The same gap affects Okta passwordless links, so handleLoginDeeplink also has to accept the okta-login host, and the stored state token and verify URL getters have to be reachable through the preferences base.

For the OAuth test, I start the flow from the PreOAuth snackbar, tap "Sign in", and take the authorize URL from the next started activity. I send the login form to the test server with redirects turned off, assert that it answers 302, and deliver the Location header to the running activity through callActivityOnNewIntent. The test pins down that the app then lands signed in and shows "AM".